When a WSDL file fails to load after another file has already been read, the parser quietly keeps using the earlier file's definition and reports the wrong file's types. A failed read should give no definition rather than a stale one, and should not be cached.

Right now getWsdlDefinition keeps a static definition and the path it came from. On a WSDLException the catch block only prints the stack trace, so definition keeps whatever it held before, possibly a different file's. The path is still recorded in wsdlFile, so the stale definition becomes tied to the new path and later calls for that path may hand it back too. The constructor then calls definition.getTypes() and builds its element list from the wrong WSDL without any error.

The smallest fix is to set definition to null inside the catch. Then the constructor fails at once, as its comment already assumes, instead of going on with stale data. I could also skip recording the path on failure, or rethrow, but rethrowing changes the method's contract for every caller. I still need to check that the cache condition re-reads when definition is null; if it only compares paths, a failed path would keep returning null. A failure on the first ever call already gives null, so nothing changes there. A test should read a valid file and then an unreadable one. It should assert that null comes back and that the parser does not produce the first file's elements. It should then call again with the same failing path and check that a fresh read is attempted.